The module config contracts (audio play config, share hub config, download manager config) and their default implementations take the runtime context as `IModularContext`. The wanted outcome is that these config hooks accept the runtime's `ModularContext` type instead, so that they line up with the rest of the runtime's context usage. Every implementer and caller should see one consistent context type. Behaviour must not change: the same storages, cache sizes, and handlers are produced as before. Only the declared context type differs.

Today `DefaultQQMusicAudioPlayConfig` implements `IQQMusicAudioPlayConfig`, and every hook there except `isDownloadFile` takes an `IModularContext`. `createFirstPieceHandler` builds a `FirstPieceCacheHandler(context, playArgs)`. The three storage getters call `context.getStorage().create(StoreMode.INNER, ...)` with "audio_cache", "audio_first_piece" and "audio_buffer". `getDefaultCacheSize` returns 60. The goal is to declare these parameters as `ModularContext`. Since the bodies only use `getStorage()` and pass the context through, they should compile unchanged, assuming `ModularContext` exposes the same storage accessor. I still need to confirm that in the runtime package.

This can't be done in one file. Kotlin overrides must match the interface signature exactly, so `IQQMusicAudioPlayConfig` has to change at the same time. `FirstPieceCacheHandler`'s constructor and its `context` field also have to change, or the handler can't be constructed from the new type. The same reasoning covers `IShareHubConfig`/`DefaultShareHubConfig` and `IDownloadManagerConfig` with both `DefaultDownloadManagerConfig` and `MOODownloadManagerConfig`, including the `lateinit mContext` field. Call sites that currently hold an `IModularContext` and pass it into these hooks need a look, because they must now supply a `ModularContext`. I could keep an overload that accepts the interface, but that would leave two context types in the contracts, which is the inconsistency this change is meant to remove.

Nothing about the return values should move. A test should check that the default audio config still creates INNER storages under the three names, returns 60 for the default cache size, and returns a non-null first-piece handler. The last point matters because the interface doc allows null but says the default never returns it. The share config should still create an SDCARD "tmp" storage, and the MOO download config should still use EXTERNAL "download".